ThemeSectionAdapter still extends the old ItemBinderAdapter, and it imports CoinPackDrawables from a package that no longer holds it. It should move to the shared exposure-tracking adapter base, as the sibling VIP section adapters are doing, so the section compiles and behaves the same as its neighbours.

Today ThemeSectionAdapter extends ItemBinderAdapter, with the view holder type first and VipRightUI second. Its holder, ThemeViewHolder, is already an ExposeViewHolder, so only the base class is out of step. The other section adapters (blank, rules, recommend) are moving to ExposeTrackingAdapter, and that base takes its type parameters in the other order: item type first, holder second. So I am not just swapping the name. I am also putting VipRightUI first and ThemeViewHolder second, to match BlankSectionAdapter and the rest. CoinPackDrawables also needs its import pointed at the drawables package, as the wallet gear view is doing.

The overrides in this file probably need a look against the new base's signatures. The banner card shows that onExposeViewHolder can now take the concrete holder type without a cast. The inflate and bind methods likely keep their shapes, but I should check that. A test should confirm that theme items still bind and that exposure callbacks still reach ThemeViewHolder.